ResultsAdapterObserver in the product/service list refers to Realm query results through an unclear type name, j0_2, both in its import and in its cast and comment. Readers cannot tell what the observed LiveData carries. It should use Realm's public RealmResults type so the code is readable and compiles against the real API.

Right now the observer imports io.realm.j0_2. In onChanged it casts the incoming object to that type before switching on kind. The comment warns that the cast throws ClassCastException if the LiveData value is not j0_2. That name tells a reader nothing, and it ties the class to an odd identifier instead of Realm's public collection type. Switching the import and cast to io.realm.RealmResults keeps the behaviour the same, a single unchecked cast of obj. It also makes the intent clear and lets the fragment code below treat the value as a normal RealmResults. I keep the raw type rather than adding a generic parameter, because the Observer here is raw and nothing else in the method needs the element type.

I also reword the comment so it speaks of a RealmResults. Nearby classes are moving from field access to getters, from getters to @JvmField fields, and to wider Kotlin visibility in the same cleanup. I should still check that the LiveData feeding this observer emits RealmResults for every kind branch. A test should attach the observer to a LiveData carrying RealmResults and confirm each case updates the list without a ClassCastException.